The user comment list loads the commenter's avatar and the foreman's avatar with the generic default image options. The other comment adapters are being moved onto the shared photo preset. This list should render its avatars with the same photo settings, so placeholders and loading behaviour match across comment screens. It should also stop relying on the older Builder-based entry point.

Right now UserCommentAdapter reads commentInfo and its userBean and calls GlideUtils.loadImage for headImage and foremanHead with ImageLoadOptions.Builder.defaultOptions(). When the avatar is null or foreman_avatar is empty, it loads an empty string so a recycled row drops its old picture. Sibling adapters are switching to ImageLoadOptions.Companion.getPhotoOptions(): CompanyCommentAdapter3, ProductCommentAdapter, the image pagers, and the feedback and project-check lists. This adapter would be the odd one out if left alone. I could keep defaultOptions, or move it to Companion.defaultOptions() as an intermediate step. But those other comment adapters, which likewise show a commenter avatar and a foreman avatar, go straight to the photo preset, so I'll match them.

I'll swap all four calls, including the two empty-string fallbacks. Otherwise a cleared row would show a different placeholder from a populated one. The null checks, the tag used by onClick and everything else stay as they are. The Builder accessors probably have other callers, so those still need a look before anything is retired. A test, or a manual check, should confirm that a row with no avatar shows the photo preset's placeholder, and that recycled rows don't keep a stale image.